In the in-app web shells (the messages and appointments screens), the Back button behaves wrongly. Once the user has been to the shell's first page, Back closes the whole screen even after they have followed links deeper. When there is no page behind the current one, Back does nothing and the user is stuck. Back should step through the WebView history and close the screen only when there is nothing left to go back to. The server-pages tests also need to match how links behave now: a recharge link with a query string, and news links that load inside the same screen.

Today the back handler in MsgActivity and YuehuiActivity calls finish() only when isfistpage is set, and always calls pricepage.goBack(). The flag is set in shouldOverrideUrlLoading when the URL contains "Message/Index" or "Appointment/Detail", and nothing ever clears it. So after one visit to that page, every later Back closes the activity, even when the user has navigated past it. The reverse case also fails. If the shell never matched that URL and the WebView has no history, goBack() does nothing and Back looks dead.

I will make the flag follow the most recent URL by assigning the result of the check instead of setting it only when it is true. I will also close the screen when pricepage.canGoBack() is false. That is smaller than rewriting the handler around history alone, and it keeps the existing meaning of "first page" in each screen. The handler still calls goBack() after finish(), so a finishing activity also gets a goBack call. That is probably harmless, but I want the test to assert on state and not on exact call order.

In ServerWebPagesTest, profileAndOtherLinks is the shared check for shells that hold R.id.pricepage. I will extend it. The last URL it routes is "Message/Detail?id=7", which matches neither first-page marker, so with the reset the flag should be false. I push two history entries onto the shadow WebView and click tv_back. The screen should stay open, with exactly one goBack invocation. A second click should leave no history behind and finish the screen.

Two existing expectations also need to change, probably because of the other files in this change. The recharge entry in the "me" screen table now carries a query, "recharge?from=/me/gold", and should still open BuyActivity. That pins down that the route match tolerates query strings. Tapping a non-main link such as "page.html" in the news screen should load it in wv_news and keep the activity alive, so isFinishing() is now expected to be false. No new activity should start.